The shared test base gives flaky, order-dependent results. Timers that an earlier test's screen leaves running get stopped at teardown, and the resulting ThreadDeath can land in a later test's crash list as if that test had crashed. Screen-start checks read only the next start from the one activity. They fail when the start was recorded under another context, or when a leftover timer from an older screen has queued a start of its own. Tests should pass or fail on their own behaviour alone, whatever ran before them.

At setup, `startBackend` installs a default uncaught-exception handler that adds every throwable to `crashes`. At teardown the base swaps in a silent handler, then calls `thread.stop()` on every thread whose name starts with "Timer-". It does not wait for those threads to die. A timer thread can still be unwinding its ThreadDeath when the next test installs its recording handler, so that test inherits a crash it never caused. I'll do two things. First, the recording handler ignores ThreadDeath. Second, teardown joins each stopped timer for up to 2000 ms, so most of them are gone before the next test starts. The filter still matters when a join times out. Real crashes of any other type are still recorded.

`next` currently takes `shadowOf(from).getNextStartedActivity()` and asserts that the class name matches. Starts made with the application context, or from a dialog-like screen that hands off elsewhere, probably don't show up on `from`'s shadow. An old screen's timer may also have started something newer. I'll add a protected `started(type)`. It reads from `shadowOf(app)`, which presumably holds one queue for the whole app. It pops intents until one has a component whose class name equals the wanted type, skipping null components and other screens. It asserts non-null with a "<type> not started" message. Popping the skipped entries is deliberate: they are noise, and leaving them would confuse the next lookup. `next` becomes a thin wrapper over it.

BoardsTestBase overrides `next` with the same lookup and has to use `started` too. So do the many tests that call `getNextStartedActivity` on a specific shadow and then compare class names. They switch to `started(X.class)`, and unused imports go. A test should show that an unrelated start queued in between does not break the lookup. It should also show that a stopped timer's ThreadDeath never reaches the crash assertion.